The test classes' Javadoc headers still begin with internal job or issue numbers, such as "Job 24:", which mean nothing to a reader of the code. Each header should simply say what the class covers. A few terse local names and leftover clutter should also be cleaned up so the tests read clearly.

The signature-window test class opens its Javadoc with "Job 24:", a tracking label that means nothing once the work is done. The other test classes have the same kind of prefix ("Issue 6", "Job 11", "Jobs 5 and 18"). I'll strip the prefix and keep the description as it is. Where a header says "jobs" for the code under test, as in the data-layer and query headers, I'll say "procedures" so it doesn't read like the tracking label again.

In the minimum-signature test, the local `c` holds a resized copy of the signature image. A one-letter name sits badly next to `n` and `p`, so I'll rename it to `copia`. This is only a rename, so the pixel count from `cuenta` and the parameter written as `n + 1` stay the same.

Alongside this, other tests drop clutter. One removes a redundant cast on `findViewById`. Another reaches the static server-time fields directly rather than through an instance. A third removes the unused `NADA` constant and its import.

None of this changes behaviour, so the existing tests should still pass as they are. No new assertion is needed.